The search-block screen's binding does not work because the included common list is never wired up. Its constructor registers that list as a contained binding, but the list binding is never declared or captured. It should hold the included list binding so the list's rebind requests go through the screen.

In the ActivitySearchBlockBindingImpl constructor, the comment says the list is registered as a contained binding so its rebind requests pass through this binding. The call is setContainedBinding(this.mboundView01), but the class declares no such field and nothing assigns it. As written, the code either fails to compile or hands over nothing. The other views, rootLayout and emptyView, are taken from the bindings array that mapBindings builds (6 slots), so the included list needs the same treatment.

I will declare mboundView01 as a @NonNull final FragmentCommonListBinding next to rootLayout. I will assign it from bindings[2] just before setContainedBinding, so the field is set before it is used and is set only once. I believe slot 2 is the include's slot in sIncludes, but I still need to check that index against the include table. A test should inflate the layout and check that mboundView01 is non-null and is the included list's binding.